Opening a document with the viewer should not fail just because the catalog or one of its scripts can't be read. Today `runDocumentScripts` throws `PDFException`, which forces every caller to handle it. The error should instead be logged, so opening continues.

Right now `runDocumentScripts(PDFViewerBean)` sets the viewer bean and then reads the catalog from `docObject.getDoc().getCatalog()`. It walks the catalog's /Names /JavaScript tree in name order and then the /OpenAction. Any `PDFException` from those reads escapes through the method's `throws` clause. So every place that opens a viewer has to catch it, and an unreadable script could abort the open. I want the method to stop declaring the exception. The viewer bean should still be set first, so it is in place even when the scripts fail. I'll move the catalog walk into a private `runCatalogScripts(PdfDictionary)` that keeps throwing. The public method wraps that call and sends any `PDFException` to `DebugLog.log`. The existing null check on the catalog stays inside the helper.

This matches the other spots being changed the same way, such as `isPortfolio` and the signature field clear. One effect to note: a failure partway through stops the remaining scripts, and they are not retried individually. Callers that currently catch `PDFException` around this call will probably no longer compile, since the catch is unreachable, so they need a look. A test should open a document whose catalog read throws and check that no exception reaches the caller and that the viewer is still set. A normal document should still run its named scripts and then its /OpenAction.